The custom widgets, HorizontalScrollLayout among them, read their XML attributes through a separate helper class in the `unnamed` package rather than the app's own resource definitions. Each widget should read its attributes from the project's declared styleables, so attribute lookups follow the resource definitions.

Today HorizontalScrollLayout's three-argument constructor calls obtainStyledAttributes with AttrStyleables.HorizontalScrollLayout from the `unnamed` package. It reads index 0 as margin (default 5dp) and index 1 as paddingTop (default 51dp), then recycles the array. The sibling widgets use the same helper, or a similar Styleable or Styleables class. That keeps the index arrays apart from the app's resources, so the two can drift. I switch the import to com.zenravio.yizhong.R and pass R.styleable.HorizontalScrollLayout. The index reads and defaults stay the same. This call passes no AttributeSet, unlike the others, so it resolves only against the theme. That still needs a look, but I am not changing it here.

The same swap is needed in HWRadioImageView, MatrixImageView, FitScaleImageView, TextViewVertical, CustomGrallyLayout, ScaleView, CircleFlowIndicator and OrderPayItem. Comments that mention AttrStyleables should now refer to R.styleable. The declare-styleable for HorizontalScrollLayout probably has to list the margin attribute first and paddingTop second. A test should inflate the view and check both dimensions, once with the attributes set and once with the defaults.